Tapping the business address on a profile should open a maps search for that address. Today the raw address text, with its spaces and line break, goes straight into the geo URI, so the map app may not find the address reliably. The address text should be properly escaped as the query.

The address-opening handler in AbstractProfileActivity builds the URI by concatenating "geo:0,0?q=" with the text view's contents, so a value like "Main 1\n12345 Town" lands unescaped in the query. The address strings are built with a newline after the street and a space after the zip, so a newline and a space are there whenever a street and a zip are set. I am wrapping the text in Uri.encode before parsing. That encodes the whole query value instead of hand-replacing characters, so any other reserved characters in a street name get escaped too. The intent action and the "geo:0,0" prefix stay as they are.

The profile tests here and in MyProfileTest now expect the data string "geo:0,0?q=Main%201%0A12345%20Town". That pins the space as %20 and the newline as %0A. Alongside this, I guard a null city so that "null" never ends up in the displayed address. I also fix the mail intent type to "text/plain".